The period event action in media.audio is still wired to the old local types: LoadData, PlaybackPlayer and an untyped ListenerEvent whose invoke takes an Object. Its upstream-discard branch calls onUpstreamDiscarded with no arguments, so analytics listeners lose the event time and load data. It should fit ExoPlayer's typed analytics listener set and pass the same event time and media load data to both the downstream-format and upstream-discard callbacks, like the sibling event actions now do.

Right now PeriodEventAction holds an int eventType, a LoadData and a PlaybackPlayer, and implements util.ListenerEvent with invoke(Object). For eventType 0 it casts the object to AnalyticsListener and calls onDownstreamFormatChanged with the player and load data. For any other value it calls onUpstreamDiscarded with nothing, which drops the context the listener needs. The sibling actions (load error, render, drain, error, metadata) are all moving to ListenerSet.Event<AnalyticsListener>, to AnalyticsListener.EventTime and to ExoPlayer's source types. This class has to follow the same pattern, or it won't fit the typed listener set.

I'll swap LoadData for MediaLoadData and PlaybackPlayer for AnalyticsListener.EventTime in the fields and the constructor. I'll keep the constructor's parameter order so callers change only their types, and I'll leave the field names period and player as they are. invoke then takes an AnalyticsListener, and the default branch passes the event time and load data too. The casts become redundant but do no harm. The doc comment must now say both branches get the same arguments. Every place that builds a PeriodEventAction probably needs a look to confirm it supplies an EventTime and a MediaLoadData. A test should check that eventType 0 calls onDownstreamFormatChanged, and that any other value, such as 1, calls onUpstreamDiscarded, in both cases with the same event time and load data objects that were passed in.